The static view-id holder uses field names that don't match the layout ids they carry. For example, closeButton actually holds the browser button group, and progressBar holds the forward button. This makes the wiring in Flash, Entry and the page view hard to read and easy to get wrong. The field names should match the layout resources they stand for, and behaviour should stay the same.

Today Flash fills ViewIds from R.id values whose names have nothing to do with the fields. rootLayout gets adLinearLayout, okButton gets webViewClose, imageView gets webViewGoBack, dialogFrame gets webViewProgressBar, and so on. Consumers then read those misleading names. ControlledPageView looks up the back button through ViewIds.imageView and the button container through ViewIds.closeButton. Entry finds the game container through contentContainer. Nothing is broken at runtime, because each field still holds the right id. But anyone reading a lookup has to go back to Flash to learn what it really finds.

Instead of adding comments or a mapping table, I'll rename every field after the R.id it holds. Then the assignments in Flash read as identity pairs, and each findViewById call says what it fetches. Because the fields are public static, every reader has to be renamed together, or compilation fails. That covers ControlledPageView, Entry and probably other users I still need to check. While I'm there, I'll rename the local okButton to closeButton and contentLayout to adLayout so they match.

A test should confirm that each field still holds the same R.id value as before. It should also check that the buttons and the ad container still resolve and get their listeners.